The taxi binding adapters no longer build against the current taxi models. `TaxiStation` now exposes its state checks (request success, failure, empty, timeout, new, waiting, expired, ready, in-queue) and the display license as functions, not properties. HTML formatting of `TextView`s is now done as an extension on the view. The station title, queue, description, invitation, status and request button bindings must compile again. Every label, colour, visibility and enabled state must stay exactly as it is today, because drivers rely on these screens to request and track their place in the queue.

Today every adapter in `BindingAdapters` reads `TaxiStation` state as if it were a property: `it.isRequestSuccess`, `it.isRequestFailure`, `it.isRequestEmpty`, `it.isRequestTimeout`, `it.isRequestNew`, `it.isRequestWaiting`, `it.isExpired`, `it.isReady`, `it.isInQueue` and `it.displayLicense`. HTML text is set through a two-argument helper, `formatHtml(view, text)`. The model now declares those checks as functions, so property-style access no longer resolves. The rest of the taxi module is being moved to the same call style. `StartTimerTask`, `TaxiStationFragment` and `TaxiRequestView` call `isRequestWaiting()`, `isRequestNew()`, `isExpired()` and similar, and the view model calls `isSuccess()` on the response. This file has to follow.

The fix is mechanical. Each state read becomes a call, for example `isRequestSuccess()` and `isReady()`. The license line uses `getDisplayLicense()`. Every `formatHtml(view, ...)` becomes `view.formatHtml(...)`. I could add property shims on the model so this file stays untouched. That would give two ways to ask the same question, though, and the other call sites are already moving to function calls, so I'll convert this file too. I still need to confirm that the `formatHtml` extension on `TextView` exists and that it treats its string exactly like the old helper did.

The behaviour has to stay identical, so I'm keeping every condition exactly as it reads now. `vehicle_type == 1` gives "Taxi 4 chỗ", and every other value gives "Taxi 7 chỗ". The queue label shows "Sẵn sàng #N" or "Hàng đợi #N" only when `order > 0` and the driver is in the queue. A null `getDisplayDistance(true)` falls back to "Chưa thể xác định khoảng cách". A successful request with `order` of zero or below hides the description. The button re-enables first. Only `available_slot == 0` disables it in the empty, failure or timeout states. A new request that hasn't expired shows `formatWaiting(it)` in grey and is disabled. In `taxiRequestStatus`, a waiting station disables the view and shows the countdown, and every other state shows the orange prompt. The success and failure colours `#4cb508` and `#e12424` stay the same.

One thing to watch is the numeric types. The view model now assigns `order` from `orderNumber.toLong()` and `distance` via `toDouble()`, so `order` is probably a `Long`. Comparisons like `order > 0` and string templates like `#${it.order}` still work with a `Long`. I should check whether `available_slot` changed type too, and that `== 0` still compiles and means the same thing. `formatWaiting(it)` and `getDisplayDistance` are already called as functions, so they don't change.

Outside this file, the header rows in the view model now use `total` and `full_name` where they used `exceptionType` and `nameHeader`. Whatever adapter renders driver headers probably needs the same rename, and that still needs a look. `TaxiRequestView` also exposes `stations`, `adapter` and `getListOfQueuesIfNeed` as internal so that helpers like `StartTimerTask` can reach them. That doesn't touch this file, but the module has to build as a whole.

Tests should pin the rendered output for each state. A success station with positive `order`, in both ready and not-ready cases, should give the green title and the "Số tài" description. A failure station should give the red title, the reason and operator text, and the orange "Yêu cầu xếp tài" prompt in the status view. A waiting, non-expired station should give a disabled button showing the countdown. Empty, failure and timeout stations should give "Yêu cầu xếp tài", disabled only at zero slots. The license label should be checked for `vehicle_type` 1 and for some other value.